The chat screen cannot show image or voice messages. When the list reaches one, from either the user or the service side, the adapter has no view for it and fails with "Invalid view type". Both kinds should appear in the conversation with their timestamp, and voice messages should also show their duration. The user's avatar should load with the default user picture as placeholder and be cropped to a circle.

In `onCreateViewHolder`, the switch handles the text and `TYPE_PRESET` cases. Anything else falls to the default branch and throws `IllegalArgumentException("Invalid view type")`. That includes `TYPE_USER_IMAGE`, `TYPE_SERVICE_IMAGE`, `TYPE_USER_VOICE` and `TYPE_SERVICE_VOICE`. `ImageViewHolder` and `VoiceViewHolder` already exist with `bind` methods, but their constructors only call `super`. Their views are never looked up, so even after creation `bind` would probably fail on null fields. The avatar load also calls `.M0(...)` and `.a0()`. Those names are unclear, and I want them to read as intended: `placeholder(R.drawable.default_user)` and `circleCrop()`.

User and service sides look the same for media, so I give each pair one holder and one layout: `item_message_image` and `item_message_voice`. Splitting by side would double the layouts for no visible gain. In the constructors, `ImageViewHolder` looks up `iv_image` and `tv_time`. `VoiceViewHolder` looks up `tv_duration`, `iv_voice` and `tv_time`. Those layouts and IDs need to exist or be created. I also need to confirm that `getItemViewType` really returns the four media types for image and voice messages; otherwise these branches are never reached.

A test should pin down that each of the four media view types gets the matching holder and no longer throws. It should also check that binding an image or voice message fills the time, and the duration for voice, without a null pointer. An unknown type should still throw.